Several mail screen failures are hidden or crash the client. A reply that is only a command code with no parameter throws an index error. When the server sends an error entry, the error alert appears but a folder listing is built on top of it. Failures while inserting a fetched page are silently dropped, and a reply with a single block is not treated as empty. Errors should reach the user, and short replies should be handled without crashing.

In the response handler, MailScreen splits the first line and reads params[1] without checking the length. It already guards params.length < 1, so a reply carrying only a command token passes that check and then crashes. I will default detail to an empty string in that case. The same unguarded read exists in RequestTask (temps[1]) and MailCommand (commandTokens[1]), so those need the same default. In case 84 the empty-result branch tests blocks.length < 1. I read blocks[0] as probably the header, so a reply with just that one block should count as carrying no rules. The bound becomes < 2, which lets a one-block reply reach the params[5] index handling.

openContent documents that 0 means "build a folder listing instead". For "o.err" it calls showError and then returns 0, so the caller goes on to build a listing behind the alert. Showing the error is the result here, so it should return 1, and the doc comment needs to say that. The catch around insertPage swallows everything, which hides the PagedList bugs being fixed alongside: the start+length2 argument to addItems, and the missing stopTimer before a new Timer is created. I will rethrow so that failure reaches the handler's own error path. As a result openPage(pendingPage, 0) is skipped when insertion fails. I accept that, because it is better than opening a half-filled page. RequestTask's empty catch should also show the error.

Tests should cover a bare command reply without a parameter, an o.err entry producing an alert and no listing, a single-block 84 reply, and a forced insertPage failure surfacing an error.